The menu screen class is hard to read and maintain. Most drawing helpers take parameters named i, i2, i3 and so on, the key handler's argument is just i, and the ranking drawer's second argument is described in its comment only as "i2". Worse, the flag that hides the "save progress" entry in the in-game menu has a name suggesting it is about continuing a game. Please give these parameters and that flag names that say what they mean, and bring the comments in line. On-screen layout and key handling must stay exactly as they are.

The menu screen's drawing helpers all follow one pattern. drawFlagCursor takes a position, a row spacing, an entry count and the selected row. It draws the background, then the flag sprite 13 px left of the menu at y + row * spacing + 1. drawMainMenu, drawGameMenu, drawSettingsMenu and drawHelpPages each call it with a hard-coded 46 for x. Each then loops over its strips and redraws the selected one from the highlighted sheet. Every one of these uses i, i2 for the origin and i4 for the loop counter, and drawFlagCursor uses i through i5. You have to work out from the arithmetic which number is the spacing and which is the selected row. drawRanking is worse: its second argument is both the top offset and the amount taken off the height twice, so it is really a margin, and its javadoc has to talk about "i2" and "x = i".

The field with the wrong meaning is continueEnabled. In handleKey, state 5 (the in-game menu) checks it to skip index 1 when moving up from 2 or down from 0. Confirming the save entry sets it to false before forwarding "保存进度", and the "游戏菜单" command sets it back to true. The comment above the field already says it controls the save entry. So the name contradicts both its own doc and every place it is used, and a reader could easily mix it up with the main menu's separate "载入进度" skip. I am renaming it to saveEnabled, which matches the comment and the command it guards.

I am keeping this to names only. I am not restructuring the while(true) loops into for loops, and I am not pulling the shared draw pattern into one helper, even though the four menus clearly invite it. Doing that alongside a rename would make it much harder to check that no coordinate moved. The names I pick follow the roles the arithmetic already shows. The drawing helpers get x, y, spacing, count, row. drawRanking gets x, margin and rowHeight, with row for its loop. handleKey's argument becomes keyCode. The switch statements and the confirm and back checks read keyCode, and the comparisons against 1, 6, 8, -6 and -7 stay exactly as they are.

There are a few things to watch for. drawFlagCursor never reads count. drawHelpPages passes 4 for it while its own loop draws 3 strips. Because count is unused, that mismatch has no effect on the output, and I leave every call-site argument as it is. The menus also ignore their x argument when placing the flag and pass 46 instead. I keep that literal so the cursor position does not move. In drawRanking, the renamed expressions must still compute (220 - margin * 2) / 5 and place the score at (176 - x) - stringWidth. The javadoc gets reworded around "margin", keeping the worked example of 30 giving 32 px rows.

Nothing else should need changing. All of the renamed parameters and locals are private to their methods, and saveEnabled is a private field. handleKey is public, but renaming a parameter does not affect anyone calling it. I still need to search the project to make sure nothing refers to continueEnabled, for example through reflection or in a comment elsewhere, though that seems unlikely.

A test should pin down that behavior is unchanged. In state 5, pressing up from index 2 and down from index 0 should step over index 1 after a save, and should land on it again after "游戏菜单" resets the flag. Confirming the save entry should leave the cursor at 0. Up, down, confirm and back in states 2, 3, 4 and 7 should produce the same index changes as before. For drawing, a recording Graphics stub could check that each menu and the ranking screen produce the same coordinates as before the rename.